The binding class for the use-coupon dialog doesn't compile. Its `bind` method looks up child views through `ViewBindingUtils`, and its header doesn't import the `ViewBinding` interface or the nullability annotations it uses. It should build against the standard AndroidX view binding API the same way the other binding classes do, so the dialog can inflate and bind its coupon views again.

Right now `DialogUseCouponBinding.bind` resolves `m_coupon_time_tv`, `m_name_tv`, `m_price_tv` and `m_use_iv` in order, using `ViewBindingUtils.findChildViewById`. It breaks out of the `missingId` block at the first view that is missing, with `id` holding that view's id. The imports at the top don't bring in `ViewBinding`, `ViewBindings`, `NonNull` or `Nullable` from AndroidX, yet the class implements `ViewBinding`. The other binding classes have related problems: one calls `ViewBindings2`, others use `@Nullable3` or `@NeverNull`/`@CanBeNull` and a `LayoutBinding` interface. The fix in every case is to point them at the real AndroidX names. The library already ships `ViewBindings.findChildViewById`, which has the same generic lookup signature, so I'll call that instead of writing a local helper.

I'll add the four AndroidX imports and swap each lookup to `ViewBindings`. The lookup order, the null checks and the early break stay exactly as they are, so a missing view still reports the same id. The remaining binding classes need the same treatment, probably including some not yet reviewed. A test should inflate the dialog layout and confirm `bind` returns all four views. It should also check that a root missing the first view, `m_coupon_time_tv`, fails on that id.